The search results adapter for the exit page casts almost every `findViewById` result explicitly, to `TextView` or `ImageView`. Modern lint and the IDE flag these as redundant casts, so the file produces a steady stream of warnings that hide real problems. It is also noisier to read than it needs to be. Where the view's type can be inferred, or isn't needed at all, the redundant casts should go, with no change to behaviour: the same views, the same visibility, text and drawables. This is a cleanup. It should not change how the list looks or works.

In `onBindViewHolder`, the branch for ranks 1, 2 and 3 and the fallback branch each look up `label_new_hot` and cast it to `ImageView`. The only call on it is `setVisibility(View.GONE)`. `setVisibility` is a method on `View`, so the cast to `ImageView` does nothing for that call. The two view holder constructors do the same kind of thing. They cast lookups of `title`, `app_name`, `app_rating`, `app_size` and `app_icon` to `TextView` or `ImageView` before assigning them to fields.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The fields `titleView`, `nameView`, `ratingView`, `sizeView` and `iconView` are probably declared as `TextView` or `ImageView`, which I should confirm in the holder classes. If so, the casts are redundant and lint reports them. For `label_new_hot`, `T` is inferred as `View`, and that is all `setVisibility` needs.

I'm leaving the `app_rank` lookups alone on purpose. They call `setCompoundDrawablesWithIntrinsicBounds`, `setText` and `setTypeface`, which exist only on `TextView`. A bare generic call in expression position would infer `View`, and those calls would not compile. Dropping those casts would mean a local variable or a type witness. That is a bigger refactor: fetching `app_rank` once per bind instead of up to three times would be nicer, but it is a separate change. I want this one to be purely mechanical and obviously behaviour-preserving.

The only risk is at compile time. Generic `findViewById` needs a compile SDK of API 26 or later, and on an older compile SDK the field assignments would fail to compile. I need to check the module's compile SDK. At runtime nothing changes. Before, a wrong layout type would throw `ClassCastException` at the explicit cast. After, the compiler inserts a checkcast on assignment to a typed field, so a mismatch in the holders still fails at the same point. For `label_new_hot`, the `ImageView` check goes away, so a layout that used some other view there would no longer fail. That only makes the code more lenient, and the visible result is the same.

If nothing else uses `ImageView` after this, the import would become unused. `iconView` is still declared as an `ImageView`, though, so the import stays. The `TextView` import is clearly still needed. No other files are touched.

No new test is really needed, since the bytecode behaviour of the holders is the same and `label_new_hot` is simply hidden in every branch as before. If there is an adapter test, it should check that binding positions 1, 2, 3 and a higher rank leaves `label_new_hot` `GONE`. It should check that `app_rank` shows the medal drawables with empty text for the top three, and the numeric rank with `regularTypeface` for the rest. It should also confirm that both holder types still build their fields from the inflated layouts without a cast failure.